In the dispatch runnable, cases 3 to 5 call into media-library helpers under unreadable names: o5.c1_2.a_2, listener.this$0.h.v, q5.f.a_2 with owner.g, t5.b_2.b_3 with loader.l and loader.b. A reader cannot tell which is the DRM-event forward, which is the audio-disabled report, and which is the delayed HLS playlist reload. These calls should read in terms of the media roles they serve, with behaviour unchanged.

Today the runnable switches on a type code and casts the target. Case 3 takes a Pair and forwards its Integer and MediaPeriodId through the enclosing list's listener. Case 4 briefly synchronizes on the DecoderCounters, then hands the counters to the dispatcher's owner. Case 5 clears a pending flag and then loads the URI. The logic is sound. The only problem is that the names hide intent. I am renaming the targets instead of wrapping them, because a wrapper would keep the unclear classes alive. The new names are mediacommon.MediaSourceList.ForwardingEventListener and its mediaSourceList.listener.onDrmEvent, media.AudioRendererEventListener.EventDispatcher with listener.onAudioDisabled, and media.HlsPlaylistTracker.MediaPlaylistBundle with loadPending and loadPlaylistImmediately.

Order matters in case 5. The flag must be cleared before the load starts, so that a later loadPlaylist call is not swallowed, and I am keeping that order. The empty synchronized block in case 4 stays as well. The HLS class moves packages, and the new listener types need their own small files. The callers and tests, ViewRunnableTest among them, must switch to the new names. The test should pin down three things: a reload asked for early waits with loadPending set, it runs once after the delay, and the flag ends up false. It should also check that cases 3 and 4 deliver "2:p" and the same counters object, in order.